Several classes pass two-value results around in a project-local pair type, ObjectPair3, read through bare `first`/`second` fields. This includes the stream reader that serves random-access reads over a URI. Other parts of the code exchange the same values with Kotlin code, which uses the standard `kotlin.Pair`, so the two pair types sit side by side and need converting between them. The stream reader and its neighbouring helpers should use the standard pair type. Behaviour must not change, including which stream and start offset are returned, null on failure, and size handling.

`openStream(startPosition)` builds its result as an ObjectPair3 holding the BufferedInput and a logical start. That start is the body length for a request from offset 0, and otherwise the aligned absolute offset. If anything throws, it returns null. Three callers unpack it by field access. `ensureOpened` takes `head.first` as the head stream and reads `head.second` as the reported length, treating a negative value as unknown (null). The roaming-open path sets `roamingStream` from `first` and `roamingStart` from `second`. That start can sit before the requested position when the open was clamped near EOF, and `alignRoaming()` skips the gap. `reopenHead` returns false on null, closes the old head, and then installs the new stream.

The need is type consistency rather than a defect. The neighbouring helpers still use ObjectPair3 as well: option tables built through `LyricsUtils.ofItems`, `OverlayModeSelector`, and the range helpers in `ComposeSupport`. Keeping a second pair type means casts or wrappers at every boundary. I'll switch to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. I won't keep ObjectPair3 and add adapters, because that only moves the conversion somewhere else. Like the old type, `kotlin.Pair` is used here raw with Object components, so the existing casts to BufferedInput and Number stay exactly as they are. Values and null semantics carry over unchanged.

`openStream` is public and its return type changes, so every caller elsewhere has to move in the same step. So does anything else that builds or consumes these pairs, such as the `SelectorOptions` tables, the `appendItem` call for the glow option, `regionMatchesRange` and `utf8RangeToCharRange`. I still need to check whether anything relies on ObjectPair3's own equals or toString. `kotlin.Pair` compares component-wise and prints as "(a, b)". It is probably the same, but I should confirm before anything depends on it.

Tests should pin down the contract rather than the type. A request from 0 should yield the stream paired with the body length. A nonzero start should yield the aligned offset. A thrown error should give null, and in that case `reopenHead` should return false without closing the existing head. A negative reported length should leave the head start unknown. For the helpers, `regionMatchesRange` should keep its documented results: true for "abcdef" with range (2, 4) and "cd", false for (2, 5).